The view binding classes for the payment footer and many other layouts look up their child views through `R.id_2` instead of the usual `R.id` resource class. That reference is unclear and probably does not line up with the ids the layouts actually declare, so the bindings may not build, or may point at the wrong views. Every binding should look up its children by the layout's own view ids, as the layouts define them, so that inflation and binding work reliably.

In `LayoutFooterPaymentBinding.bind`, each child lookup inside the `missingId` block first stores an id such as `R.id_2.btnSubmit` or `R.id_2.tv_tnc`, then calls `ViewBindings.findChildViewById`, and breaks out on null so the error can name that id. The lookup logic is fine. The trouble is the `id_2` qualifier. The id names match the views the layout exposes (`btnSubmit`, `constraintLayout5`, `icInsurance`, `tvDisabled`, `tvPaymentLabel`, `tvPrice`, `tv_tnc`), but the nested class they are read from is unusual. It probably does not exist in the generated R class, or does not hold these ids. Other bindings share the same pattern, including `LayoutLoadingItemBinding`, `LayoutButtonBottomBinding` and `AdapterKdLoadStateBinding`, so the fix has to cover the whole set and not just this file.

I am keeping the change narrow: swap the qualifier to `R.id` and leave the id names, lookup order, null checks and the `CardView` root cast exactly as they are. I could alias or redirect `id_2`, but that would keep an odd indirection alive for no benefit. I still need to check that no other code uses `R.id_2` before I drop it. For tests, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null. Removing one child, such as `btnSubmit`, should make the error name that view's `R.id` resource.